In the tone-generating applet, the variable holding the number of audio channels is named `seadmeid` ("devices"). That name misleads anyone reading the buffer-size calculation or the AudioFormat setup, because the value is the channel count. It should be named for what it is, and playback must not change.

In `run`, four values are declared together with this count: sample rate `sagedus`, tone frequency `hääl_sagedus`, bit depth `bitte` and amplitude. The count is `seadmeid`, set to 1. It is used in two places. One sizes the byte buffer as five seconds times rate times this count times bytes per sample. The other is the `AudioFormat` constructor, where it is both the channels argument and the multiplier for the frame size. The comment above the buffer already says "1 channel", so the number is plainly a channel count, and calling it devices is wrong. Renaming it to `kanaleid` keeps the Estonian naming used across the method.

This is a rename only. The value stays 1 and both expressions keep their shape, so the buffer length, the frame size and the format stay exactly the same. A compile check is probably enough. If a check is wanted, it should confirm the buffer is still 441000 bytes and the format still reports one channel with a 2-byte frame.